When the photo list is built in getPhotos and a row fails partway through, such as a path with no parent folder, the query cursor is never closed. Each failed scan leaks a cursor, which can trigger resource warnings and eventually run out of cursor resources. The cursor should be released every time, whether the loop finishes or throws. Successful scans should behave exactly as they do now.

Right now getPhotos queries the content resolver and walks the cursor with moveToNext. For each row it builds a UserMedia, scaling the DATE_ADDED value by 1000 and taking basket from the parent folder name of the path. It calls cursor.close() only after the loop. The existing comment says a path without a parent throws inside the loop. In that case execution jumps straight past close(), and the cursor stays open until something else reclaims it. Any other exception from the getters has the same effect.

I'll wrap the loop in try with close() in finally. That releases the cursor on both the normal and the exceptional path, while the exception still propagates as it does today. Kotlin's use would also work. But try/finally keeps the structure next to the existing null check and avoids relying on Cursor being Closeable on every supported API level, which probably still needs a check. The null-cursor branch and the reverse() afterwards stay as they are. A test should pin two things: the cursor is closed after a normal scan, and it is also closed when a row with a parentless path makes the loop throw.